The call message handler talks to the event bus and service bus through method names that are vague and inconsistent with the rest of the code. The same "send a request as a transaction" operation goes by `sendRequest` here and `transmit` in the ad hoc call tasks. `sendResponse`, `completeTransaction` and `requestSync` also do not say clearly what they act on. We want one clear, consistent vocabulary for these bus operations across all callers, so the code is easier to follow. Runtime behaviour must stay exactly the same, and the project must still build.

Today the handler does four things through the buses. It calls `eventBus.completeTransaction(session.transactionId)` once a pending session is found, both for a trying message and when an accepted invite is removed from `pendingInvites`. It calls `eventBus.sendResponse` in two ways: with a null connection and -1 for the missed-call notifications, and with `srcConnection` and `session.transactionId` for an ack. It calls `eventBus.sendRequest(outPkt, false)` for a cancel and treats a negative result as "not sent". Finally, it calls `serviceBus.requestSync` with type 1 for the group list and type 3 for a group's member list. None of these names says whether the call starts a transaction, answers one or closes one. The ad hoc call tasks reach the same kind of send through `transmit`, so a reader cannot tell these are the same operation.

I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave two vocabularies in place, which is the problem I am trying to remove. After the rename, sends that start a transaction share one name (`queueTransaction`), responses carry "transaction" in their name, completion reads as an event (`transactionComplete`), and the service-bus call says it requests a list (`requestList`). The bus classes themselves have to change to match.

Every other caller also has to move. The ad hoc call tasks use `transmit`. The service bridge calls in the failure handler and the list cache adapter are renamed in the same spirit: `notifyFailure` becomes `reportError`, `notifyMemberRemoved` becomes `reportMemberPresenceFailure`, and the list controller state's `describe` becomes `stateId`. I still need to search the whole project for any remaining uses of the old names, because a missed caller would break the build.

The edge cases all concern keeping behaviour identical. Every argument must be kept as it is: the null connection and -1 on the missed-call path, and the `srcConnection` and transaction id on the ack path. After a cancel, the handler must still store the returned id in `session.transactionId` and advance `callSequence` modulo 256 only when that id is non-negative. The member-list request must still be skipped when the group is known and marked `largeGroup`. A test should pin down three things: a cancel whose send fails leaves `callSequence` unchanged; a positive group list version triggers the type 1 request; and the type 3 request happens only for unknown or non-large groups.